Tapping a goods item that has no specs on an event or notice web page should open that goods' detail screen, the same way items with specs do. Right now the page passes no spec for such goods, and the tap fails instead of showing the product. Users need to reach every listed goods from these pages.

In GoodsDetailsActivity, the starting value of isSelect comes from calling name.equals("") and spec.equals(""). When the JavaScript bridge's JumpDetails receives a null spec, which is what a spec-less goods item sends, that call probably throws. The detail screen then never opens. I'll flip the comparisons to "".equals(name) and "".equals(spec) so a null value just fails the emptiness check. For spec-less goods, a null spec should count as already chosen, because the spec chooser is hidden and nothing could ever be tapped to pick one. With the flipped comparisons, isSelect becomes true for a null spec. An empty string still leaves isSelect false, so those goods keep showing 请选择规格 as they do now. I'll also rewrite the comment so it describes the null case.

For the test, I'll extend noticeAndEventPagesLeadToTheirGoods. It gets the registered "JavaScriptInterface" object from the event page's WebView and calls JumpDetails by reflection with a null spec and goodsId 27. It then asserts that the GoodsDetailsActivity that opens loads productDetail.html?goodsId=27. Reflection brings checked exceptions, so the test method has to declare throws Exception.